The race live list doesn't build or load against the current video module. The presenter that groups live streams by date still imports an Observable type the project no longer uses, and it calls the old name of the live-video list endpoint. Each subject tab should again show its streams grouped by day.

MatchDateListPresenter builds its request from VideoApiManager.service.getLiveVideoList(subjectId, null, page, 50) and returns an Observable imported from app.reactive. The base list presenter and the sibling fragments now work with io.reactivex.Observable, and the service method is exposed as listLiveVideo, which probably maps to the listLiveVideo path. So this file no longer matches its base class or the API. I'll switch the import, rename the call, and keep the fixed page size of 50 along with the copied msg, code and success.

The grouped dateBeans go into the ConditionBean constructor. That constructor now seems to expect a mutable list, the same way BatchListFragment wraps subOrderDetailList with toMutableList(). So I'll pass dateBeans.toMutableList() rather than change ConditionBean's signature for every caller. CaaMatchLiveListFragment needs the same rename. A test should stub the subjects and live-video endpoints and check that both returned stream titles appear under their tab.